The user card view compares the card type against `CardType.KgUserFansTT.ordinal()`. This no longer matches how card types are represented, so fan cards may not be detected. Fan cards should again copy identity fields up from the nested user, hide the update line, and show the nested user's avatar and nickname.

Right now both fan-card checks in `KgUserCardViewImplTT` compare `cardDataItem.getCardType()` with the enum's `ordinal()`. That only works while `getCardType()` returns an int. The related card views are being moved onto a shared card API at the same time: `getSelectedItem`, `setPosition`/`setTag` and `dispatchEvent`. So `getCardType()` probably returns the `CardType` enum itself now, and it should be compared directly. If it is an enum, the ordinal comparison either fails to compile or never matches. A fan card would then skip the identity copy onto `userDetails`, which the ShowUserInfo receiver depends on. It would also keep the update line and render the top-level details instead of the nested user. I'm using identity comparison on the enum rather than converting back to an int, so this stays consistent with the other cards.

Both sites need the same fix. I should still check elsewhere for other `ordinal()` comparisons against `getCardType()`. Fan items still dereference `getUser()` without a null check in the rendering branch, so a fan item needs a nested user. A test should pin two things down. First, a `KgUserFansTT` card hides `updateInfoTxt` and shows the nested nickname. Second, after the click path runs, its user id has been copied up from the nested user.